The summary field API has been renamed across the codebase. The operation accessor on summary and running-total definitions has a new name, and so do the `SummaryFieldID` factories for cross-tab and area IDs and its method that builds a definition from an ID. The edit-summary command still calls the old names, so it no longer builds. It needs to use the current names and behave exactly as before: the same operation checks, the same choice of field ID, the same fallback when no definition exists yet, and the same change detection.

The edit-summary command uses the summary API in four places. It checks a running total's operation and throws `JRC00001101` unless the operation is SUM, COUNT or DISTINCT_COUNT. It builds a new `SummaryFieldID`: through the cross-tab factory when the field object is visible, and through the area factory with the area pair otherwise. It looks the ID up in the field manager and, if that returns null, builds a definition straight from the ID. Finally, it compares the old and new operation, data field display name and summary type to set `calculatedMembersChanged`. Each of these calls goes through a name that has since been renamed.

The fix is to move every call to the current name. `getSummaryOperation` becomes `getOperation`. `forCrossTab` becomes `createForCrossTab` and `forArea` becomes `create`. `createDefinition` becomes `toSummaryFieldDefinition`, which is the name the embedded-summary and visualization-sort commands now use as well. Another option would be to add delegating aliases with the old names on the definition and ID classes, so this file could stay as it is. I don't want that: the running-total, data-binding and field-object code are all moving to the new names. Keeping two names for the same accessor would make later readers wonder whether they differ. The argument lists stay the same, so this is only a change of names.

Argument order matters for the area factory. After the area pair it takes the summarized field, operation, second field and parameter, then the summary level and the trailing arguments. The cross-tab factory takes the summary type before the level. I keep both argument sequences exactly as they are, so that the renamed factories receive what the old ones did. The null fallback runs on two paths, the new-ID path and the existing-ID path, and both need the renamed conversion. The running-total check still rejects every operation except the three allowed ones.

Tests should pin down four things. Editing a summary over a running total whose operation is not SUM, COUNT or DISTINCT_COUNT still raises `JRC00001101`. A visible field gets a cross-tab ID and a hidden one gets an area ID. A missing definition is still built from the ID on both paths. `calculatedMembersChanged` is false when the operation, field and type are unchanged, and true when only the operation differs.